The ObjectBox cursor for UserPathInfo passes bare integers 1 and 2 as put flags to the native collect calls. Only the comments next to the calls explain that these numbers open and complete a record. The magic numbers should give way to named put-flag constants so the put sequence reads clearly without the comments. Behaviour must stay exactly the same.

Right now UserPathInfoCursor's put writes the entity in two native calls. First collect400000 runs with id 0L and flag 1 to open the record with id, data_id, timestamp and routes. Then collect313311 runs with entity.boxID and flag 2 to add tag and complete the put. It returns the assigned id, which goes back into entity.boxID. The meaning of 1 and 2 is only in the comments. This matches a wider sweep where literals like request codes, modes and type ids are being swapped for named constants. I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably already exposes. I should confirm that they exist there and equal 1 and 2. If they don't, I'd have to define them with exactly those values, or the native side will read the flags wrongly.

Nothing else changes. The argument order, the 0L id on the first call, the null/0 padding in the second call and the boxID write-back all stay as they are. I'll reword both comments to name the constants. A test should pin down behaviour. A new entity with boxID 0 gets a non-zero id written back, and a second put of that object updates it instead of inserting a copy, with routes and tag round-tripping, including when they are null.